The service-provider picking screen in scheduling is out of step with the shared scheduling code it relies on. The helpers it calls (URL building, the API client's query parameters, the scheduling session state, the provider adapter's click hook and the navigator's screen transition) have been reworked elsewhere, and this screen still uses their old forms, so it no longer fits with the rest of the flow. It should use the current shared API so that loading providers, joining the wait list and opening the calendar behave as before, consistent with the other scheduling screens.

Right now, on phones, this screen builds the provider endpoint with ServerUrl.build as a String, passes it through TextAppender.appendEnvironment, and calls ApiClient.get with a HashMap<String, Object>. Joining the wait list attaches the provider to the last selected service through setSelectedProvider and stores the list with setSelectedServices. openCalendar sets the booking flow to "RR", attaches the provider to the current service, stores a one-item list, starts CalendarActivity from the navigator's activity, then calls applyTransition. The adapter's click hook is assigned through onItemClickListener.

The shared pieces have moved on: ServerUrl.build now yields a StringBuilder that TextAppender.appendAndBuild turns into the final URL, ApiClient.get takes String-to-String params, ServiceModel exposes setProvider, SchedulingHelper uses setServices and setAppointmentType, the adapter exposes listener, and the navigator's post-start call is slideInFromLeft. The other scheduling screens are being brought to the same forms, with WorkshopSessionActivity and BillingActivity using appendAndBuild and slideInFromLeft, so I want this screen to match them rather than keep old-named wrappers around. Adding shims would only keep two vocabularies alive for the same state.

The renames should keep behavior the same: the same "public/provider/" path, an empty parameter map, the same listener with code 0, the provider still going onto the last element of selectedServices (which still has to be non-empty, as the comment says), and the calendar still receiving a single-service list with the waitlist navigation built beforehand. Whether slideInFromLeft animates exactly as applyTransition did is something I still need to check in the navigator. I also need to look at any other callers of the old names in the project that are not part of this set of edits.

A test should pin down that the provider request uses the built URL with empty string params, that joining the wait list sets the provider on the last service and stores the list, and that openCalendar sets appointment type "RR", stores exactly one service carrying the chosen provider, and starts CalendarActivity.